The abstract hook in ActivationFlow that continues with the chosen activation section is called onSuccess. That name misleads readers. It is not a completion callback. It just moves the flow on, either directly when there are no other slots or once a section is picked from the token list. Rename the hook so its name says what it does, with no change in behaviour.

In ActivationFlow, the abstract onSuccess hook is documented as "Continues with the selected activation section". It is called in two places. One is the preparation path when AuthPolicy.hasOtherSlots() is false. The other is selectItem, for codes from 1000 up to but not including 2000, after activationInfo is set from source.getSections(). Neither call marks the end of the flow, and the name reads like a completion callback that sits next to handleStepCode and sendResult. I am renaming it to proceed, which matches the javadoc. Keeping onSuccess and adding a forwarding method would leave two names for one step, so a plain rename is cleaner.

The rename is not complete until every subclass changes too. ActivationStepHandler's override has to become proceed. Any other subclasses, and any direct callers, probably exist and still need a look, since a stale @Override will fail to compile. The comment about deferral in the hasOtherSlots branch must use the new name. A test should check that selecting a code in the 1000 range still sets activationInfo and calls proceed, and that the no-other-slots path calls it directly.